The side menu should offer exactly the same entries as the bottom menu dialog: Refresh and the content entries on registered devices, otherwise only Recording, Download and Settings where they apply, and Exit always last. Today the list exists only while the bottom menu dialog is being constructed, so the side menu cannot get it without creating and showing that dialog. Copying the rules into a second place would let the two menus drift apart. I want one shared source for the entries, so both menus always list the same items in the same order.

Right now the `BottomMenuDialog` constructor does everything in one go. It starts the clock ticker and builds `menuItems` inline. Registered devices get Refresh first plus the content entries. Otherwise only Recording, Download and Settings can appear, each added only when its check returns false. Exit is appended in both branches. Then the constructor wraps the list in a `MenuAdapter` for `menuGrid` and installs the dismiss, cancel and key listeners. Because the list is built in the middle of the constructor, nothing outside the dialog can reach it.

I'll move the list building into a public static method that takes a `Context` and returns the `ArrayList<MenuItem>`. The constructor assigns its result to `menuItems` and then carries on as before: it creates the adapter, sets it on `menuGrid`, installs the listeners, and calls `setOnKeyListener(keyListener)`.

I'm making it static rather than an instance method because the side menu should not need a dialog instance to read the entries. Duplicating the branching in the side menu is the other option, but that is exactly the drift I want to avoid.

Static has a cost. The body must not touch any instance field, so I need to check that every condition only depends on the passed `context` or on static state. The method also declares its own local `menuItems`, which shadows the field. That is harmless, but the constructor must store the returned list in the field, because the adapter and probably the click handling use it.

`onStart` stays as it is: it sets the window to match parent, clears the background and sets dim to zero. The two listeners with empty `PortalUtils.apkTask == null` blocks also stay unchanged; this change is only about sharing the list.

Ordering matters. Exit must remain last in both branches so the list is never empty, and the relative order of the conditional entries must stay the same, because callers may map positions to actions. The side menu code then needs to call the new method and render its items; those call sites still need a look.

A test should cover both cases. For a registered device, the list starts with Refresh and ends with Exit. For an unregistered device, it contains only the allowed subset and ends with Exit. Finally, the dialog's grid and the side menu should show identical items for the same state.